In showDrawView, the stored ACCOUNT preference is read into a local named only `str`. That name does not say what the value is, so the check that blocks drawing for a non-zero account is harder to read. Rename it so the guard is self-explanatory, with behaviour unchanged.

Right now showDrawView reads PreferenceHelper.getString2(mActivity, "ACCOUNT") into `str`. If that value is non-null, non-empty and Integer.parseInt gives something other than zero, it shows the not_support toast and returns before drawing. The comment above already says what the value means, but the variable name does not. Anyone reading the condition has to look back at the read to know `str` is the account. Calling it `account` makes the guard read on its own.

This is a pure local rename. The null check, the empty check, the parse and the early return stay exactly as they are. A non-numeric stored value still makes parseInt throw, same as before, so I'm not touching that here. Nothing outside the function refers to the local, so nothing else needs editing. Any existing test of the toast-and-return path for a non-zero account, and of drawing going ahead for empty or "0", should still pass unchanged.